The local message store's method names do not describe what the methods do. One store call deletes cached messages far from a point but is called as a "count near" query. Another drops messages of other tags but reads as "count for". A status update is called "rename entry", and fetching a message id is called "fetch name". Callers in the chat session code, and anyone reading it, are misled about which calls have side effects. The store's API should say what each operation really does. Behaviour must not change.

In ChatSessionManager, the status callback calls localStore.renameEntry with a message id and a status code, which is really a status update. When a location arrives, the code calls countNear(latitude, longitude) and passes its Integer result on to sendLocation. In TaskService that call sets the cache-cleaning flag and then runs a database pass that, per the LocalDatabase comment, batches ids of messages that are far from the point, probably to delete them. countFor(tag) likewise runs when the tag has changed, and the test shows that afterwards only messages with the new tag are left. fetchName(state) returns a message id that is used as the message task. Each name hides what the call does, so a reader of the session manager cannot tell that some of these calls delete data.

I rename the calls on the store and on the database side: updateStatus, deleteFarFrom, deleteOtherTags and findMessageId. The same applies to the nearby helpers: listAll becomes getNotifications, observeStatus becomes observeMessage, and onCountLoaded/onKeyLoaded become onFarDeleted/onOtherTagsDeleted. The comments in ChatSessionManager that name fetchName and countFor have to follow, or they will point at methods that no longer exist. I keep each signature and the cleaning-flag sequence exactly as they are, so this stays a pure rename. deleteFarFrom still returns a Task<Integer> for the success listener. deleteOtherTags still returns void.

The existing tests in TaskServiceTest are enough once their calls use the new names. They still need to check the 1203 count from deleteFarFrom, that only tag "new" is left after deleteOtherTags, and that notifications are gone after deleteNotifications while the chat message stays.